The achievement screen decides which achievements belong to the cultivation (xiuxian) category by comparing `mainClass` against a bare `0`. This makes the counting logic hard to read and easy to break if the class numbering shifts. The check should name the category explicitly, and the counts should stay exactly as they are.

Two places in Achieve rely on the literal `0` in `detail.mainClass == 0`. The first is the loop over `readDetails`, which builds `save_max_xiuxian` and counts finished entries (`finish_time > 0`) into `save_cur_xiuxian`. The second is where a newly completed achievement increments `save_cur_xiuxian`. A reader cannot tell that `0` means the cultivation class. The same cleanup is happening in Everyday and SignIn, where event codes are being replaced with named `ActivityCM` constants, so I'll use the matching named constant from `AchieveCM`, `enChengJiuClass_XiuXian`.

Both sites have to change together. If only one did, the max count and the current count could end up tested against different values. I still need to confirm that the constant really equals 0, because this is only a rename and the behaviour must not change. A test should feed in details with `mainClass` set to that class, some finished and some not, plus some from other classes. It should then check that `save_max_xiuxian` and `save_cur_xiuxian` match what they were before.